When someone opens a shared game link, the join screen does not reliably explain why they cannot join. Three cases matter. A player who opens their own link should be told they cannot play against themselves. A player who opens a link to a game that another player has already accepted should be told the game is no longer available. Someone who is not signed in should be asked to sign in rather than shown a generic failure. Each case should land on the join screen's error state with the right message, and this should be covered by a test.

The join screen, AcceptTordLinkActivity, receives the link the way the forwarder passes it on: an ACTION_VIEW intent wrapped in Intent.EXTRA_INTENT. It then settles its MultiStateView on either CONTENT, which offers the accept holder, or ERROR, which puts text in into_desc_error. The strings into_layout_msg_error_no_match_yourself, into_layout_msg_error_no_match_expired and into_layout_msg_sign_in already exist. I still need to check in the activity which condition picks each one. I suspect the signed-out case does not go to the sign-in message, and that a game with status 1 is not treated as expired. That needs a look rather than an assumption.

Whatever fix the activity needs goes there. The test is what pins the behaviour down. I want the checks to go through the real entry path, meaning the wrapped intent and not a direct extra. A shortcut could pass while the forwarded route still breaks. I will add a small helper, linkScreenError. It opens the screen with the wrapped intent, waits for the ERROR state and returns the error text, so each case reads as a single comparison against app.getString.

I order the cases so each one builds on the state the previous one leaves. Ann signs in and opens a link game, and her own link must give the "yourself" message. Bob then opens the same link, waits for CONTENT and clicks into_btn_accept_holder. I wait for background work until game.status is 1 before switching to Carl, because checking earlier would race the accept. Carl must then get the expired message. Last, I sign out through WorkLauncher.scheduleLogOut(false) and wait until the "userKey" pref is cleared. Then the same link must give the sign-in message. Waiting on the pref matters because sign-out is scheduled work and does not happen at once.

The test uses the existing helpers signInPlayer, linkGameOf, openLinkGame, switchTo, player, show, waitUntil and waitForWork. It also needs the WorkLauncher import. Each wait should aim at the specific view state, so a screen that stays loading fails by timing out instead of reading stale text.